The earnings main screen loads two weeks of earnings, but only the second week's result decides what is shown. If the first week fails to load, the screen still looks successful. A first-week failure should be shown instead of being silently dropped.

Right now, inside withContext(ioDispatcher), the presenter calls loadWeekByWeekEarnings.loadWeeklyEarnings for the first week's range and throws the return value away. Then it calls it again for the second week, and that second value becomes result. So an Either.Left from the first week is lost, and the screen can show success with half the data missing. The fix is to keep the first call's value. If it is Either.Left, that becomes result and the second call is skipped. Otherwise the second week's result is used, as it is today.

I could combine both results into one value. But that would change what result carries and what the code after it expects. Short-circuiting keeps the type and the success path the same.

A test should pin down three cases. A failing first week yields its Left, and the second week is never requested. A successful first week with a failing second week yields the second week's Left. Two successes behave as before.